Under a window manager such as openbox, the PUK dialog opens at the wrong size and in the wrong place, because the size and position JavaFX asks for on first display are ignored. It should always fit its content and appear centred on screen.

PukScreen builds its Stage by setting the scene, the title and APPLICATION_MODAL modality, then hands the stage to the controller. Nothing sizes or places the window after it is mapped. Some window managers, openbox for example, disregard the geometry a window asks for when it first appears. So the dialog can come up clipped or off-centre, even though JavaFX believes the size was set. Calling sizeToScene or centerOnScreen before show() does not help, since the window manager overrides that initial request. I attach a WINDOW_SHOWN handler that defers, via Platform.runLater, a second sizeToScene and centerOnScreen. That way they run after the native window exists and the manager has applied its own geometry.

The handler is attached once, at the point where the stage is built. If the same stage is shown again, it re-fits and re-centres each time, which is harmless. UeberschreibeZertifikateScreen has the same construction pattern, so it gets the identical fix. Window-manager behaviour is hard to pin down in a unit test. Any test here can probably only confirm that the screens still load their FXML controller and a Region root, and that the generic message's shadow text stays invisible and unmanaged.